Several fragment tests each carry their own copy of the code that opens a screen in a SubActivity, idles the main looper and finds the fragment of a given class. The test classes should share a single copy, so the next fragment test need not paste it again.

DeviceItemFragmentTest has a private static shown(Intent, Class) method. It builds a SubActivity with Robolectric, calls setup, idles the main looper, and scans the support fragment manager for an instance of the class. If none is found it throws an AssertionError naming the class. DataPlanFragmentTest holds the same method word for word. FirmwareUpdateFragmentTest and DdnsFragmentTest inline the same steps. FeedBackFragmentTest has the lookup half on its own, because it drives ActivityControllers itself.

Every one of these tests extends CoreTestBase, so I am moving the helper into it as a protected static method. I am also splitting the lookup out as fragmentOf(SubActivity, Class) so FeedBackFragmentTest can reuse it. The base class is a better home than a separate utility class because it already holds shared helpers like waitUntil.

In DeviceItemFragmentTest the existing calls to shown stay exactly as they are and now resolve to the inherited method. The Robolectric import is no longer needed there. ShadowLooper is still imported, and whether anything in the file still uses it needs a check.

Behaviour should not change. The tests themselves check that nothing regresses: they must still pass. One case to keep: DdnsFragmentTest used to give a null root when the fragment was missing, and it will now fail with a clear "not shown" message instead.